The connection manager no longer fits the code around it. The logger, the bounded on-disk store and the tracking-mode type it uses have been renamed across the SDK, and neighbouring classes already use the new names. This class still refers to the old ones, so the module does not build. Separately, the firebase token request attaches its completion listener by casting the returned task to an internal Play Services class with an unclear name, and that breaks whenever the library changes. The class should build against the current types and receive the token result on the main thread through the public task API.

Right now `init` takes two `TrackerMode` values for the tag and impression trackers. It builds a bounded `LogStore` for each, backed by `tags_log.txt` and `imps_log.txt` in the app's files directory and capped by `maxTags` and `maxImpressions`. It then checks the cached GCM id against the app version and asks for a messaging token when none is usable. All diagnostics go through `Logger.logDebug` and `Logger.logError`. Elsewhere in the project, `LogQueue` now holds a `TagStore<T>`, and `UpdateUserResponseHandler` and the new request handlers log through `Logger2`. This class is the odd one out, and it probably no longer compiles.

The bigger problem is in the token request. After `instance.getToken()`, the code casts the returned `Task<String>` to `f.g.a.b.p.e0` and calls `m` with `f.g.a.b.p.j_2.a` as the first argument. Those names are unclear. Whatever they are, they bind this class to one concrete implementation inside the Play Services tasks library rather than to its public surface. If `getToken` ever returns a different `Task` subclass, or those internals move, the cast throws at runtime or the build fails. The intent looks like "run `DeviceTokenListener` when the task completes, on the main thread." The public form of that is `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. The new `LocationsResponseHandler` already attaches its geofence callbacks the same way, so this keeps the SDK consistent.

I could call the `addOnCompleteListener` overload without an executor and rely on the library's default callback thread. Passing `TaskExecutors.MAIN_THREAD` explicitly is better, because it states the threading contract that `DeviceTokenListener` probably depends on, and that choice is easy to miss later. I also considered keeping the old type names through aliases or thin wrapper classes. That would keep two names for one thing alive across the SDK, so instead I'm switching this class to `ShowMode`, `TagStore` and `Logger2` directly. The store file names and the `maxTags`/`maxImpressions` caps stay as they are, so existing on-disk logs keep loading.

Changing `init` to take `ShowMode` affects every caller, so I'll look through the SDK entry points that pass the tracker modes and update them. The switches on the tag and impression modes inside `init` need a look too. Their case labels have to match constants that actually exist on `ShowMode`, or the build breaks or some branch silently stops matching. The `LogQueue` construction inside those switches already takes a `TagStore`, which fits.

For edge cases, the early return on a null `context` stays as it is. The empty-GCM-id path and the version-change path only change which logger they call, with the same messages. The `NullPointerException` guard in the update-queue processing and the null-looper check in `processPendingRequests` also only change their logger. The token request still runs only when the GCM id is empty and GCM is enabled in `PushPreferences`, so nothing new fires on devices that already hold a valid id.

A test should pin down three things. First, when the token task completes, `DeviceTokenListener` is invoked, and it runs on the main looper rather than a background thread. Second, `init` with each `ShowMode` value builds stores at `tags_log.txt` and `imps_log.txt` with the caps it was given. Third, a null context makes `init` return without touching preferences or requesting a token.